Some local variable names across the activities are cryptic or misleading. Examples are `pT` for the bar's top padding and `_toolbarTop`, and elsewhere `itemSize`/`newSize` for a margin and a picture width. There are also a few redundant casts. These make the layout code harder to read and maintain. The code should read clearly, with behavior unchanged.

In AllTopicAcitivity.onCreate, `pT` holds the status bar height plus a 5dp gap, rounded to pixels. It is then used as the top padding of `rl_bar`. The name tells a reader nothing, so I'll rename it to `topPadding`. The arithmetic and the `setPadding` call stay exactly as they are. The same kind of cleanup applies nearby. In BaseActivity, `_toolbarTop` loses its leading underscore, and the `as View` cast after `inflate` goes because it is redundant. In FilmReviewDetailActivity, `itemSize`/`newSize` become `sideMargin`/`picWidth`, and its comment is updated to match. The dialog helpers there cast straight to LinearLayout instead of through an intermediate `view`.

I'm renaming only and not restructuring. For example, I won't pull the dp-to-px rounding into a helper, because the intent here is to keep behavior identical. Since these are pure renames of locals, nothing outside each function depends on them. The only check worth making is that layouts render the same. At density 3.0 the bar's top gap should still be 15 px above the status bar height.